The camera launch helper in the test Device class only returns the launched Activity. Tests that need the ActivityController, such as SendShareTest, can't use it. They have to repeat the launch, permission-grant and surface-creation steps by hand. The helper should give back the controller so every test can share one launch path and still drive the activity lifecycle.

Today Device.launchWithCamera calls AppStart.launch(server), grants the camera through answerPermissions, creates the preview surface and returns the bare Activity. SendShareTest keeps a controller field, so it can't use that helper. Instead it calls AppStart.launch(server, new Bundle()) itself and then repeats the two setup calls. That duplication is easy to let drift.

I'll have launchWithCamera use the Bundle-taking launch overload and return ActivityController<? extends Activity>. A caller that only wants the activity can call get(). Adding a second helper beside the existing one would also work, but one method covering both needs keeps the launch sequence in one place. The setup calls read controller.get() each time, which stays the same instance. Every caller has to adapt: CameraScreenTest appends .get(), and SendShareTest replaces its manual steps with the helper and drops its Bundle import. Any other caller of launchWithCamera still needs a look. The existing camera and share tests should keep passing unchanged, which confirms the returned controller wraps the same permission-granted activity with a created surface.